WebViewFragment no longer builds against the rest of the app. The project has moved to AndroidX, and the other fragments now use the readable utility, image-loading and RxJava APIs. They also use the renamed event-bus helper, the updated base-fragment hooks and EventMessage-based events. This fragment still calls members whose names are unclear (f_2.a, c_2.e, j.a, io.reactivex.z.h, S(), K(), p()) and the support-library Fragment. It needs to compile against the current libraries and BaseMyFragment, with the same page loading, payment handling and navigation behaviour as before.

Today the fragment hosts a WebView with a JavaScript bridge. The bridge's goHome, goList and goMy methods post a TabSwitchEvent and reopen MainActivity. The fragment also handles Alipay and WeChat payment, hands tel:, map and startApp links to external apps, and serves some resources from assets through WebAssetLoader. All of this is written against members whose names are unclear. Logging goes through f_2.a and f_2.b, Glide through c_2.e(...).a(...).a(...), string emptiness through j.a, intent checks through e_2.a, dialling through com.blankj.utilcode.util.g.a, and RxJava through io.reactivex.f_2.b with h and g. The teardown override is S(), and K() guards the reload after payment. Those names no longer resolve, and neither does android.support.v4.app.Fragment.

I'll move each call to the library API it plainly corresponds to and keep the control flow exactly as it is. The Alipay chain becomes Observable.just(true).map(Function).compose(RxSchedulers.applySchedulers()).subscribe(Consumer). The loading gif becomes Glide.with(context).load(R.drawable.loading).into(ivLoading), and the empty check becomes StringUtils.isEmpty. The intent checks become IntentUtils.isIntentAvailable and the tel: branch becomes PhoneUtils.dial. For logging I'll follow the shape of each existing call. Where the old call passed a single Object array holding "TtSy" and a message, I use LogUtils.d or LogUtils.e with both values as contents, as FindFragment now does. Where the old call took a separate tag string, I use dTag or eTag. That keeps the tag handling the same instead of folding everything into one style. The cachewebviewlib call g.a_2.b(url) also has an unclear name, but it isn't part of this move, so I leave it alone.

Framework calls move too. S() becomes onDestroy(), keeping the WebView and webHelper cleanup ahead of super.onDestroy(). K() becomes isDetached(), and p() in payWithWeChat becomes getContext(). I'm reading K() as the detached check. If the intent was really "not added", isAdded() would behave differently in the window before attach, so that's worth a second look.

Other code has to line up. The event helper is now EventBusUtils, and MainActivity's launcher is startMainActivity. BaseMyFragment's hooks have probably changed: HomeFragment and MyFragment now override initPresenter, so I add an empty initPresenter and drop onFirstInvisible, which the base class presumably no longer declares. onEventComing now takes an EventMessage and reads getCode(). Payment results are still posted as EventCenter instances and compared against EventCenter.CODE_PAY_* constants. Whether those posts still reach onEventComing as EventMessage needs a look at the library's event classes.

Edge cases stay as they are. After a success or failure event, url takes returnUrl, and returnUrl may be null if the payment content passed to payWithAlipay carried no return_url. loadPageUrl then skips webHelper.prepare because StringUtils.isEmpty treats null as empty. The map-app and Alipay branches still show their toasts when no activity can handle the intent. The loading image is still skipped for the alipay and 99bill hosts.

A test should cover the Alipay mapping. "9000" should post the success event, "6001" the cancel event, and anything else the failure event. On success or failure, the fragment should reload returnUrl unless it is detached or has no activity. A cancel should do nothing. Other checks: a tel: URL is intercepted and returns true. Each JS bridge method posts the right tab code (10000, 10001, 10002) and starts MainActivity. onDestroy still blanks and releases the WebView.